Two fields in the demo activity that hold the LG product IDs, lgSmthId and lgFreeSmthId, have vague names that hide what they store. Some static members are also written with the class name in front, even inside the class itself. This makes the market and URL logic harder to read than it needs to be. The fields should have names that say they hold product IDs, and the class's own statics should be referred to plainly, with no change in behaviour.

The activity keeps per-market identifiers as private String fields. Most of them say what they are, such as lgAID and lgArmID, but the two LG product IDs are named lgSmthId and lgFreeSmthId. Their values, "LG_PRODUCT_ID" and "LG_FREE_PRODUCT_ID", show they are product IDs, so I'll rename them to match what they hold and keep the values as they are. Inside OpenFullVersionURL and the startup block that calls runArmService, the static fields isARM, koreanMarket and koreanVersion are written as ApplicationDemo.isARM and so on. Inside the class that prefix is redundant and only adds noise to nested conditions. I'll drop it. I'm not adding a local alias or any other indirection, because plain unqualified names are the simplest result.

This is meant as a pure readability change, so the URL selection and the koreanVersion/isARM check must behave exactly as before. Any other place in the file that reads the two renamed fields has to be updated at the same time, or it won't compile. I still need to search the rest of the class for them. Because the fields are private, nothing outside the class should depend on their names. A clean build is the main check. If there is any test around OpenFullVersionURL, it should show that each koreanMarket and isARM combination still selects the same URL.